The network helpers for driver shift handover, the driver list, task order details and vehicle self-check chain their requests through single-letter calls (`.d(...)` then `.a(...)`) on a request type with an unclear one-letter name. This is hard to read and does not match the standard RxJava 3 API the app is meant to build against. These helpers should use the ordinary RxJava 3 `Observable` operations. Results, loading-indicator behaviour and callbacks should stay exactly as they are, and the code should build cleanly against the real library.

Each method in `DriverShiftApi` gets `IseeApi` from `RetrofitManager` and calls an endpoint: `handOver`, `getAllDrivers`, `getTaskOrder` or `getSelfCheck`. It then calls `.d(RxUtils.ioToMainTransformer())` and hands a `ResponseObserver` to `.a(...)`. The observer's boolean (true for handover, false for the lookups) controls the loading indicator. `onSuccess` forwards the result to the callback if the callback is non-null. The short names come from `IseeApi` returning an unclear type `x` imported from `d.a.a.b`. From the call sites, `d` acts as compose and `a` acts as subscribe.

I'm switching `IseeApi` to return `io.reactivex.rxjava3.core.Observable`. Every caller then has to use `compose` and `subscribe`. That includes `ShiftTaskApi`, `VehicleSelfCheckApi` and `TaskNoticeGateway`, and the gateway also moves from `ServiceApi` to `IseeApi`. I considered keeping `x` as a thin wrapper or alias so the call sites could stay as they are. I rejected it because it keeps the unreadable names and a layer nobody should have to maintain. Using the library type directly is simpler.

For this to compile, `RxUtils.ioToMainTransformer()` probably needs to return an RxJava 3 `ObservableTransformer`, and `ResponseObserver` needs to implement the RxJava 3 `Observer`. I still need to check both. The observer arguments, loading flags and callback bodies in this file stay the same, so the only intended difference is the API surface. Other callers of `IseeApi`, including files not yet covered, will need the same treatment.

A test should confirm that each method delivers the decoded result to the callback on the main thread. It should also check that a null callback is tolerated. For `getAllDrivers`, an empty or null list should pass through untouched, as the comment there promises.